The beg-buy match fragment no longer builds against the current support, router and dialog libraries. Its imports point at packages that have moved, and it still calls older names for the toast style, the busy indicator, dialog building and route creation. The goal is for the fragment to compile against the current APIs and behave exactly as before. That means the same toasts and messages, the same dialogs with the same types, buttons and callbacks, the same navigation targets and extras, and the busy state cleared on every submit path. This matters because the publish flow for matching a buy request has to keep working.

Today the fragment imports ZZAutoSave from a checkorder base package and Router from the zzrouter dispatch package. It shows every error toast with ToastStyle.ALERT and wraps the submit request in toggleLoading(true/false). Its dialogs are built with DialogBuilder.create().setToken(...).setConfig(new DialogParams()...).setConfig(new DialogConfig()...), so one setter name receives both the content params and the display config. Routes are built with Router.parseUrl(url) or Router.createJumpBus(). The comment above the submit already says every callback path must call setOnBusy(false), but the code calls toggleLoading, so the comment and the code disagree.

The cause is that the shared libraries have been reorganised. ZZAutoSave now lives under check.support.page.dnka, and Router under zzrouter.core. In this fragment's setup the busy toggle is setOnBusy, the toast style is WARNING, the dialog builder takes setDialogType plus a separate setParams for DialogParams, and the router entry points are parse(url) for URL jumps and build() for tradeLine/pageType jumps. The params object's setters are now setDataResource, setButtons and setSpanContent, where they used to be setData, setOptions and setContentSpanned. Sibling files are moving at the same time, and their call shapes are not all the same: one uses setType/setParam and RouteBuilder.create, another uses Router.build(url). So I match this file to what its own base class and imports resolve to and do not copy another file's calls blindly.

I am doing a straight rename and not adding a wrapper or compatibility shim. The fragment has many call sites, but each maps one-to-one, and a shim would keep the old names alive and hide the move. Splitting setParams from setConfig is also clearer than the old doubled setConfig, since the content and the display settings now go through distinct calls. The message strings, dialog type strings ("CheckCommonVerifyModule", "CheckTitleContentLeftAndRightTwoBtnType", "contentDialogWithLink"), button fallbacks, route extras and request codes stay exactly as they are.

The busy state needs care. setOnBusy(true) is set before the request. onSuccess clears it right away, and onFail and onError clear it as well. The delayed runnable in runAfterLoading also calls setOnBusy(false) before running the follow-up, so on the success path it may be called twice. The old toggleLoading had that same double call, so probably nothing new is lost. I also keep the price validation order the same: empty check, ends-with-8 check, the 999999 cap, then address, then protocol, then priceRejected. Only the toast style changes.

Other places have to move with this one. The other publish and detail fragments need the same import and API updates, and each has its own target names. Any remaining users of the old dispatch Router, the old ZZAutoSave package or ToastStyle.ALERT still need a look across the project. The base class must really expose setOnBusy, and DialogParams must expose setDataResource, setButtons and setSpanContent with the same chaining return types the code relies on.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should confirm several things. Load and fee-calculation failures should show the warning-style toast with unchanged text. A failed fee calculation should still restore backupDetailVo and set priceRejected. The uncertified, deposit-not-enough and link-content dialogs should open with the same type strings and button labels. The second button with type "1" should still jump through its URL. jumpToDetail and jumpToOrder should build routes with the same tradeLine, pageType and extras. And the busy indicator should be cleared after success, fail and error alike.